LabeledInput inflates its data-bound input layout through an unclear helper, `e.j(...)` from `app.binding.observe`. That opaque call should become the standard AndroidX DataBindingUtil inflate. The goal is for this view to use the same data-binding entry point as the rest of the codebase, which is moving to AndroidX, without any change in behaviour.

When `inputId` is not -1 and `isInputDataBindingEnabled` is set, LabeledInput currently calls `e.j(LayoutInflater.from(context), inputId, this, false).getRoot()` to build the inflated input. The meaning of `e.j` is unclear from its name. Its arguments match DataBindingUtil.inflate: an inflater, a layout id, a parent and attachToRoot false. LabeledView uses the same call for its label, and the generated binding classes use `e.i()` where the default component belongs. So I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.inflate` with the same arguments.

The non-binding path and the -1 case stay as they are. LabeledView and the binding classes need the same swap. PlusSimpleWindow probably also needs to move from `android.databinding` to the explicit four-argument inflate, and any remaining `app.binding.observe` or `app.jvm` imports still need a check. A test should inflate a LabeledInput with binding enabled and confirm that the input view is created, still unattached, and then added as before.